The seller-bonus screens still depend on the shared app's navigator helpers and on Koin's old view-model import. Tapping "promotion" should open the promotion URL in whatever browser the user has. Sharing a coupon code should use the standard Android share sheet. This lets the parcel feature run without the navigator plumbing.

Right now the "promotion" branch in SellerBonusActivity does nothing until promotionUrl has a value. Once it does, it calls branchNavigator.openWebPage with the URL, the seller-bonus header string and false. The coupon screen sends the code through getNavigator().open. Both screens import viewModel from org.koin.android.viewmodel. Meanwhile the parcel view models are being registered through org.koin.androidx.viewmodel.dsl in a new parcelModule, so the activity-side import has to move to org.koin.androidx.viewmodel.ext.android to match. I'd rather not pull in a navigator abstraction just to open a page. A plain ACTION_VIEW intent on Uri.parse of the URL does that, and it needs the android.net.Uri import.

I keep the null guard, so a tap before load() posts the URL still does nothing. The in-app web view's header title goes away. Whether the URL is well formed, and whether some app can handle it, still needs a look, because startActivity throws if nothing resolves. Other screens that use branchNavigator probably need checking too. A test should pin down that a tap with a null URL starts nothing, and that a set URL fires ACTION_VIEW with exactly that data.